The view-binding classes use placeholder local and parameter names: viewGroup, z, inflate, editText, editText2, and so on. DialogProfileBinding is one of them, and its four EditText lookups are hard to tell apart without tracing each numbered variable back to its resource id. I want every binding class to use names that match the layout ids and the meaning of each parameter, so reviewers and maintainers can read them at a glance. Behaviour must not change: the same views are found, in the same order, with the same failure on a missing id.

In DialogProfileBinding, inflate(LayoutInflater, ViewGroup viewGroup, boolean z) inflates R.layout.dialog_profile with attachToRoot false. If z is true it calls viewGroup.addView on the result, then passes it to bind. bind looks up et_floor_height, et_goal, et_steps and et_weight in that order. Before each lookup it sets missingId, and it passes the four EditTexts, named editText through editText4, to the constructor along with the root cast to LinearLayout. Nothing is wrong at runtime. The problem is readability: the numbered names say nothing about which field is which, so a mix-up in the constructor argument order would be easy to miss.

This is purely a rename. I'm naming the parameters parent and attachToParent, the inflated view root, and each EditText after its id in camelCase (etFloorHeight, etGoal, etSteps, etWeight). Using the id-derived names makes the constructor call read in the same order as the field list, so any mismatch shows up. I'm keeping the nested null-check structure and the missingId tracking exactly as they are. Flattening the control flow would widen the change past renaming and risk altering which id gets reported. attachToParent still depends on a non-null parent, and that stays as it is.

The same naming goes into the sibling bindings, such as ViewPageHeaderBinding, ActivityOnboardingBinding and ActivityMainBinding. In those, the existing comments that mention the old names need updating too. Any remaining binding classes probably need a look. Existing tests should pass unchanged. A test worth keeping checks that bind on a layout missing each id throws a NullPointerException naming that id, and that the fields map to the right views.